The update manager's database hooks do not compile against the current project. The ignored-packages lookup no longer returns a List, and the androidx LocalBroadcastManager dependency is being dropped across the module. Clearing tables must still push ignored packages as black packages. The refresh broadcast after updating upgrade info must still reach the update fragment.

Right now clearTables in UpdateManagerApiImpl stores the result of IgnoreInfoDao.getIgnoredPackages() in a List<String> and passes it to storage.setBlackPackages(blackPackages, false). The DAO probably returns a Set<String> now, so only the local variable's type needs to change. setBlackPackages probably takes a Set or a Collection, but I still need to check its signature. A Set also fits the data better, since package names are unique. The other method sends "refresh.update.fragment.broadcast" through LocalBroadcastManager.getInstance(context). That import is going away.

Neighbouring classes such as UpdateControllerImpl and BuoyProtocolWindow are switching to LocalBroadcastHelper.getInstance(context). I'll follow that pattern and not fall back to context.sendBroadcast. A global broadcast would leave the process, and receivers registered through the helper would not get it. The helper must resolve without an import, so it has to live in the same package; I need to confirm that. The comment about sending after updateUpgradeInfos stays accurate. A test should check that ignored packages reach setBlackPackages with false. It should also check that a receiver registered through the helper gets the refresh intent.